Callers across the codebase refer to the shared Game flags, fonts and view-switching entry point under a mix of different names. This file still reads the flag that controls whether child hide conditions are kept under an old name. It should use the unified name so everything refers to one consistent Game API and builds against it.

In LevelSelectAreaImage, the loop over children removes the "hideCondition" attribute from GUIDataBarAbstract and DecorationImage children unless Game.keepChildHideConditions is set. That keeps hidden children from being shown again. The Game members are being consolidated under single names. Other callers are moving their various view-switch calls to Game.changeView, their fonts to Game.font or Game.mainFont, and flags to names like isLowEndDevice and particlesEnabled. This file's flag reference becomes Game.keepHideConditions. It probably no longer compiles once the old field is gone.

The behaviour must not change. Both instanceof checks keep the same negated test on the renamed flag, and I update the explanatory comment so it names the same flag. I also need to search the rest of the project for any remaining reference to keepChildHideConditions. A test should show that hideCondition is still stripped from both child types when the flag is false and kept when it is true.